In DashIconFolder, two places cast the result of scene.getLauncher() to Launcher before using its icon cache. The cast appears redundant and adds noise. It should go, provided the getter's declared return type is confirmed to make it unneeded, with no change in behaviour.

Two spots in DashIconFolder fetch the launcher with an explicit (Launcher) cast on scene.getLauncher() and then call getIconCache() on it. One is inside the run() callback that sets the dash icon from a result. The other is in createItemIcon(DashItemInfo). I believe getLauncher() on the scene already declares Launcher (or a subtype) as its return type, so the cast does nothing. It is also a small trap: if the return type ever changes, the cast would hide the mismatch until runtime instead of failing at compile time. Before dropping it, I still need to check that declaration, because if it returns a supertype, removing the cast breaks the build.

The fix is to remove the cast at both call sites and keep the local variable typed as Launcher. I am not changing the scene API or adding a helper, because two one-line uses don't justify one. Behaviour stays the same: the same icon cache is used, and name and component resolution are untouched. A successful compile is the real check. Beyond that, existing icon-creation behaviour should keep producing the same icons.